Casting a channel to a DLNA renderer fails when the channel's playing address is stored encrypted. The renderer gets the opaque string, which it cannot play. The TV should receive the same plain address that the in-app player uses, so that casting works for those channels.

In DlnaChannelController, the cast path copies playingUrl into url. For play type 4 it asks P2pManager for a URL at the current progress. Every other type passes playingUrl on unchanged. When the address is encrypted, the renderer receives the encrypted text and cannot play it. I'll decode it the same way the player does, with VideoUrlEncryption.getInstance().getVideoUrl. I'll do this before the play-type branch so the rest of the flow sees a plain address.

To recognise an encrypted value I use the same cues: a non-empty string that doesn't start with "http" and doesn't contain "storage". Plain and local paths are left alone. If decryption throws, I fall back to an empty string, and the existing empty-URL handling deals with it instead of crashing. A Robolectric test should cast an encrypted channel and check that the renderer gets the decrypted http address.